The order dialog's "Sign in" and "Sign up" buttons are handled by two separate listener classes that are almost identical copies. Each one guards against repeat taps, closes the dialog, ends the order unserved and opens a screen with the issue. Only the destination screen differs. This duplication should go away, so the two buttons cannot drift apart in behaviour.

Right now SignInClickListener is final and handles only kind 1. On click it checks and sets the shared flag, dismisses the dialog, calls notifyResult(false), bundles the issues result under "get_issues_result" and calls openAuthorizationDialog. SignUpClickListener in app.core repeats every step of that and calls openRegistration instead. Since the kind is already a concept in this class, I'll let SignInClickListener branch on it. Kind 2 goes to openRegistration and anything else keeps going to the authorization dialog. I'll drop final so SignUpClickListener can become a thin subclass that passes kind 2 through a four-argument super constructor.

I'm choosing subclassing over deleting SignUpClickListener so that its existing callers and its three-argument constructor keep working. I still need to check that this class actually has a constructor taking kind and stores it in a field that onClick can read. Tests should pin down three things. Kind 2 opens registration. Kind 1 still opens the authorization dialog. A second tap on either button does nothing.